The vehicle picker screen no longer builds. It still calls the old row composable, it imports a FAB colour from the old `theme` package, and it calls `RoundButton` with parameter names that no longer exist. The other screens have already moved to the shared app.ui3 components and the AppColors palette. The picker should do the same, so that it compiles and its rows, FAB and confirm button match the rest of the app.

`VehicleListSelect` shows each vehicle through `VehicleItem`, which takes `selected` and `onClick`. It colours its FAB with `FabBackground` from the old `theme` package. It calls `RoundButton` with `color` and `onClick`. Elsewhere in this work a shared `VehicleSelectItem` is being placed in `VehicleItemsUI`. It takes `isEnable`, `onCallBackClick` and `icColor`, and shows the plate, the brand/model and a radio mark. Other call sites already pass `style` and `click` to `RoundButton`. I'll reuse that shared row rather than keep a private one, so every picker looks the same. The selection logic does not change: a row counts as selected when `selectedVehicle.value == vehicle`, and tapping sets it. The radio tint becomes `AppColors.brandSecondary`. The FAB background becomes `AppColors.brand`, replacing the `theme.FabBackground` import.

The new row hands the tapped vehicle back to the callback. My lambda ignores that argument and captures the loop's `vehicle`, which is the same value. The button keeps the "BRAND_SECONDARY" style and the "LARGE" size. Confirm still sends nothing when no vehicle is selected, because of the `?.let`. I should check whether anything else still uses the local `VehicleItem` or `FabBackground`. A UI test should confirm that tapping a row moves the radio selection to it, and that CONFIRMAR passes the chosen vehicle to `onNext`.